On the personal-data screen, after a user adds a new address the app offers a bottom sheet for entering the former address. If the screen is re-created while that sheet is open, for example because the phone is turned on the sheet's summary step, the sheet cannot be restored. The likely result is a crash instead of the sheet coming back. The sheet should survive re-creation. It should show again, starting from its first step, and the user should be able to go on through the steps as before. Otherwise a simple rotation loses the user's place or ends the app.

Today `UserProfileHomeActivity.showFormerAddressSheet` builds `AddressChangeSheet(this)` and shows it under the tag "formerAddressBottomSheetFragment". The sheet keeps that activity as a constructor field. When the third step validates, the sheet calls `showFragment(3, SummaryFragment(activity, this))`, so `SummaryFragment` gets both the activity and the sheet through its constructor. It uses them to drive the loader and address refresh, and to dismiss the sheet after a successful save.

This works until the activity is re-created. Then the fragment manager restores its fragments by instantiating each class reflectively through a no-argument constructor. Neither `AddressChangeSheet` nor `SummaryFragment` has one, so restoring the sheet probably throws an instantiation exception instead of bringing the sheet back. The same would apply to `SummaryFragment` if the sheet's child fragment manager tries to restore it. Even if construction succeeded, the fields would point at the destroyed activity and the old sheet instance.

My fix is to drop the constructor parameters from both classes. `AddressChangeSheet` appears not to need the activity field apart from passing it on, so it can be removed along with the now-unused import. `SummaryFragment` gets two read-only properties whose getters resolve on each access: `requireActivity()` cast to `UserProfileHomeActivity`, and `requireParentFragment()` cast to `AddressChangeSheet`. Computing them on access rather than caching them means a restored fragment always reaches the live host and the live parent. I considered passing data through arguments, but an activity or fragment reference cannot go in a bundle. A custom `FragmentFactory` would also work, but it adds machinery just to feed back references the framework already exposes. Dismissing the sheet on configuration change would hide the symptom and throw away the user's flow.

There are edge cases. `requireParentFragment()` only holds if `SummaryFragment` really is added to the sheet's child fragment manager. I believe `showFragment` does that, but I should check it, because otherwise the getter throws. The cast to `UserProfileHomeActivity` assumes this sheet is only ever shown from that activity. That matches the single call site I'm editing, but any other caller would break at the cast. The getters also must not be touched before attach or after detach. The save-and-dismiss path runs while the fragment is attached, so that should be fine. The call site in `UserProfileHomeActivity` has to switch to the no-argument constructor.

After re-creation the sheet comes back showing its first step, `IntroFragment`, instead of the summary. I'm accepting that restart rather than trying to rebuild the pager position and the earlier inputs, because the requirement is that the sheet survives and stays usable.

The test should walk the real flow. It opens the profile menu, creates a new address through the editor, and returns so the former-address sheet appears. It fills the input step and reaches the summary, checking that the next button reads `btn_finish`. Then it calls `recreate()` on the activity controller. After that the test should find the sheet by its tag as an `AddressChangeSheet`, check that its child fragment manager holds exactly one `IntroFragment`, tap next once, and see the button label change to `lbl_enter_old_address`. That proves the restored sheet still navigates.